After a fresh launch of the weather app, its background jobs are not set up. The periodic weather update, the daily notification and the current-location update should all be scheduled from the user's saved settings whenever the app starts through its splash screen. They should be scheduled whether or not setup has been completed. Launching the app again must not pile up duplicate jobs or alarms. Each kind of work should stay scheduled exactly once, so notifications and updates keep working without ever firing twice.

SplashActivity.onCreate today only checks isSetupCompleted() and either goes on to MainActivity or shows the welcome pager. Nothing at launch schedules the periodic weather update, the daily notification alarm or the location-update worker. Those jobs probably only get scheduled when the user changes a setting, so a fresh start leaves them missing. My plan is to call AlarmScheduler at the very top of onCreate, before the setup branch, so both paths get it. It always calls schedulePeriodicUpdate. It calls scheduleDailyNotification only when AppSettings says daily notifications are on. It calls scheduleLocationUpdate only when ExtendedWeatherFragment.isCurrentLocationEnabled(). I am relying on the scheduler replacing existing unique work and the pending-intent alarm rather than adding new ones. That still needs a look for each method, because a repeated launch must not duplicate anything.

Scheduling WorkManager work from the launcher means WorkManager has to be initialised in every test that starts SplashActivity. On a device the manifest's androidx.startup provider does that. In Robolectric it does not happen on its own. So I'll split the provider setup out of TestSupport's network setup into initWorkManager(). I'll also clear the constraint Trackers singleton, which otherwise keeps watching an earlier test's network. Then I'll call initWorkManager() in SplashActivityTest's @Before, in WeatherPageTest before the reload, and in WelcomeFragmentPage1Test. StartApp gets the content provider set up before it runs.

The new test launches SplashActivity twice. It asserts that "TodayWeather" and "worker_location_update" each have exactly one unfinished work info. It also asserts that the shadow AlarmManager holds exactly one alarm, whose saved intent targets DailyNotificationReceiver. That pins down both that scheduling happens and that it is idempotent. It depends on the default settings having daily notifications and current location switched on, which I should confirm.